Two banner problems need fixing. First, when Unity calls aatkitSetPlacementContentGravity from its own thread on a banner that is already laid out, the banner layouts can stop laying out properly. Later position changes or new placements then do not show up on screen. Second, aatkitRemovePlacementFromView does not stop auto-reload on a banner that has it turned on, so a detached banner keeps reloading and sending events. Gravity calls from any thread should leave banners correctly laid out. A removed banner should stay quiet until it is added back, and adding it back should resume reloading.

In aatkitRemovePlacementFromView, the code posts a runnable that detaches the placement and drops it from placementsAddedToView. It then calls stopPlacementAutoReload only when placementsAutoreload holds false for that name. That check is backwards. A banner with reload recorded as on never has reload stopped, so it keeps loading while detached. A banner with reload recorded as off gets a stop call it does not need. I am flipping the condition to stop when the record is true. I am not clearing the record, because aatkitAddPlacementToView should probably read it to restart reload. I still need to check that the add path does this, and I am updating the javadoc to say the record is kept for that reason.

For content gravity, the current tests only call the setter on the main thread, and there it works. Unity calls it from its own thread. The gravity change most likely touches the content view's layout params off the main thread on a view that is already attached. The layout request that follows can get lost or corrupt the hierarchy's layout state, so later requests never reach the window. The fix is to do that work on the main thread the same way the other setters do. I still need to look at the gravity path in the activity class to confirm this.

I am moving the gravity assertions out of the general placement test into their own test. It creates a banner and idles the looper so the banner is laid out. It then sets gravity 2 and then 9 from a separate thread and joins it. After that it moves the banner with aatkitSetPlacementPositionInPixels, creates a second placement, and idles again. It checks three things: the gravity is still Gravity.CENTER, the banner's left edge is 5, and the new placement's height is above 0. A second test starts auto-reload, removes the banner, and idles 61 seconds. It expects no events during that time, and exactly "onHaveAd b" once the banner is added back.